Tests running under Robolectric have no way to reach the dependency graph that injected the running MainApplication. To exercise real use cases and the real network client end to end, they need that graph. MainApplication should keep a reference to its injecting component so tests can get at it.

Today MainApplication gets its fields, such as firebaseApp, filled by injection, but it never keeps the graph that did the injecting. A test that wants a real use case, or the configured OkHttp client, would have to build a second graph. That graph's singletons, stores and settings would then differ from the ones the app actually runs with. I want the tests to share the application's own graph, reaching it through RuntimeEnvironment.getApplication().

So I'm giving MainApplication a lateinit var component of type AppComponent, and AppComponentFactory.inject sets it during injection. It is lateinit rather than nullable because injection always runs before anything can read it. Reading it too early should fail loudly instead of quietly returning null.

The tests cast component to AppComponentFactory to reach accessors like updateAppConfigUseCase and okHttpClient. That cast only works if the generated or implementing type really is that factory, so AppComponentFactory.inject needs a look to confirm it assigns this field. The new tests pin the behaviour down by driving real use cases through the stored component.